On the series detail screen, the total size should still be right when episode sizes are stored as plain numbers with no unit, such as "0.1". Those bare values should count as megabytes and add up, so users see a correct download size.

The detail page's size field comes from summing each episode's size string. That summing probably expects a unit suffix, so a bare number like "0.1" is dropped, miscounted, or throws. I still need to check the exact parsing path before I change it. The fix belongs in that production summing code: treat a value without a unit as megabytes, and leave values that carry a unit working as they do now. A screen that drops or mislabels these sizes would give users a wrong download size.

To pin this down, I'll add a test. It starts the app through AppTestSupport and sets every episode of every series in SplashActivity.cloneSearchResultList to "0.1". Changing all of them means the result does not depend on which series lands in row 0. The test then clicks the first store row, opens the first page of SeriesDetailActivity, and expects "0.2 MB" in R.id.size, which probably means that series has two episodes. The assertion also fixes the output format: one decimal place and an " MB" suffix, with no float artefacts such as trailing digits.